The coin flip GUI's click handling compares clicked slots against bare numbers for the cancel and bet buttons, while the session code that lays out the inventory uses its own hard-coded slots. We want one source of truth for slot positions. Then moving a button cannot leave clicks pointing at the wrong slot.

Right now FlipListener treats slot 49 as cancel and slot 40 as the bet button, which only the challenger can adjust. CoinFlipSession separately builds a 54-slot inventory and places the bet item at 40, the coin at 22, the statuses at 28 and 34, and so on. Nothing ties the listener's numbers to where the session actually draws things, so the two can silently drift apart. I'm pulling the slot layout into shared constants on CoinFlipGui. The session writes with them and the listener reads them. The trade and auction GUIs get the same treatment so the approach stays consistent.

Behaviour must not change. Cancel is still checked before the flipping guard, and the bet slot still requires isChallenger. I need to make sure CANCEL_SLOT is where the session really places its cancel item; that part of the session still needs a look. A test should click the cancel and bet constants and assert cancelFlip and adjustBet fire. It should also check that a non-challenger clicking the bet slot does nothing.